Double-tapping the map is meant to animate a zoom to the configured double-tap zoom-in scale, but today nothing visibly happens: the scale stays where it was. Users expect this standard gesture to work, and the double-tap scales set in the runtime configuration currently have no effect. Double-tapping should start the zoom animation and let it run to completion.

I think this comes from the order of calls in `ZoomPanLayout`. `onTouchEvent` passes each event to the scale detector and then to `mGestureDetector`. Our `onDown` calls `mScroller.forceFinished(true)` and then `stopAnimation()`. As I understand the platform `GestureDetector`, on the second ACTION_DOWN of a double tap it calls `onDoubleTap` first, which is where our zoom animation starts, and only then calls `onDown`. If that holds, `stopAnimation()` cancels the zoom in the same event that started it. I could try to skip the stop in `onDown` when a double tap is in progress, but that means keeping state in step with the detector's internals. A simpler fix is to call `stopAnimation()` in `onTouchEvent` on ACTION_DOWN, before either detector sees the event. A new press still cancels any running animation, and the zoom that a double tap starts during that press keeps going. The scroller's `forceFinished` can stay in `onDown`.

The fragment test should set both double-tap scales, size the canvas, and dispatch a real down/up/down/up sequence at the same point. After advancing the main looper it should check that the scale moved from 1 to the zoom-in target. With min 0.1, max 4 and an in-scale of 0.5, the test expects about 1.95.